The survey session always opens a real IoT link. This holds even when the app's emulator feature flag is on, so survey work cannot be exercised without real hardware. With the flag on, the survey session should talk to the app's emulator the way the operation session already does.

Right now `SessionManager.start` in the survey air package always builds an `IotLink`, wraps it in an `IotSession` and opens it inside a `Tasks.create` block. It never checks `FeatureFlags.emulator`. When testers turn the emulator on, the operation session talks to the emulator, but the survey UAV still waits for real hardware. I want to mirror the operation side rather than write a second emulator. When the flag is on, I start the operation `SessionManager`'s `EMULATOR` on port 8037 with `IotSessionManager.INSTANCE.session`. I bind an `AirPlane` whose id is "A" plus `SurveyDeviceStore.device.deviceId`, and I hand `IotEmuLink` to `IotSession`. When the flag is off, the path stays exactly as it is.

Sharing one emulator instance means I probably need to check whether starting it again on an already-used port is harmless. The session is still stored only after `open()` returns, so `getCurrentSession()` stays null until then, and callers like `setFcEmulator` already skip on null. A test should pin down that the flag picks `IotEmuLink` and binds the prefixed device id.